The YandexLanguage model (en/ru title pair) calls parser and generator methods by cryptic one- or two-letter names such as l(), f(), s(), j() and a(). These names are unreadable, and they tie the model to one particular build of the JSON library. I want its parsing and serialization written against the library's ordinary named API. The behaviour should stay the same. The shared empty instance should also be reachable directly from Java, the same as the other model classes being brought into line.

Today parse checks whether the current token is a start-object. If not, it skips the value and returns the shared empty instance. If it is, it walks field names until the end-object and fills en and ru. Unknown keys go to e.a.a(fieldName, YandexLanguage), and the children of each value are skipped. serializeFields writes "en" and "ru" as string fields. The trouble is only in the names. l(), f(), s() and j() on JsonParser, and a(name, value) on JsonGenerator, hide what happens. From their position they are clearly the current token, next token, current name and skip children, and a writes a string field. So I swap in currentToken, nextToken(), currentName, skipChildren() and writeStringField. The control flow stays exactly as it is, so a missing key still leaves "" and a non-object still returns the empty instance.

The empty instance is private and reached through getEmpty(). I expose it as a @JvmField so Java and the sibling models can read YandexLanguage.empty directly. YandexButton, ParkingPlaceResponse and BikeIdData get the same treatment. getEmpty() keeps returning that one shared object. The unknown-key call e.a.a is something I leave alone here and still need to check against the other models. A test should pin down that {"en":"Go"} parses to YandexLanguage("Go", ""). It should check that a non-object input returns the same empty instance. It should check that an unknown nested key is skipped without derailing the loop, and that a value serialized and then parsed comes back equal.